Timers created by the scheduler bean never run their tasks: the class isn't deployed as an EJB, so its TimerService isn't a working container resource, and nothing marks the callback method. Scheduled tasks should fire reliably when their schedule expressions come due.

SchedulerSB is a plain Serializable class that imports TimerService, ScheduleExpression, TimerConfig and Timer, and it has a scheduler(Timer timer) method that reads TaskInfo from timer.getInfo(). Because the class has no component-defining annotation, the container probably doesn't treat it as a session bean. Resource and EJB injection, including the TimerService, can't be relied on. Even if a timer did get created, the container has no way of knowing that scheduler is the method to call when it expires. I need the class to be an EJB and I need to mark scheduler as its timeout callback.

I'm choosing @Singleton so a single instance owns all programmatic timers, and @Timeout on scheduler rather than declarative @Schedule, because the schedules are built at runtime from TaskInfo. A bean class may have only one timeout method, so I still need to check that no other method claims that role. Callers that currently create SchedulerSB with new probably need to switch to injection or lookup, and that still needs a look across the project. A test should create a timer with a short expression and assert that scheduler receives the matching TaskInfo.